Three classes that load bundled JSON assets (LocationManager, WeatherProviders, LandscapeRepository) each repeat the same block of code. That block opens the asset through the app context, reads it as UTF-8, wraps any IOException in an IllegalStateException and parses the text. The copies should be merged so that asset loading behaves the same everywhere and any future fix lands in one place.

Right now LocationManager.load() opens LOCATIONS_FILE through ContextHolder's assets, reads all the bytes into a UTF-8 string and throws IllegalStateException("cannot read " + LOCATIONS_FILE) on IOException. It then parses with Json.Default.parseToJsonElement and casts the result to JsonObject. WeatherProviders contains the same code with only the file constant changed, and LandscapeRepository has the same read but casts the parsed result to JsonArray. I'm putting one static helper in rs.lib.mp.json.JsonUtil, since that class already holds the small JSON helpers. It takes an asset path and returns the parsed JsonElement. Returning the element and not a JsonObject matters because LandscapeRepository's root is a JsonArray. Each caller keeps its own cast. A Kotlin extension or a shared base class would be heavier than these plain Java callers need.

The behaviour has to stay the same. The stream is still closed by try-with-resources, the exception type and message format don't change (the message now uses the path argument), and parse errors still pass through unwrapped. In this file the java.io, StandardCharsets, Json and ContextHolder imports drop out. A test should check that a missing asset raises IllegalStateException naming the path, and that a valid asset parses to the expected element.